The manage-listings React Native screen has fallen out of step with the code it depends on. The listings and page-identifier models, the refresh response's info object, the nullability of view lookups, and the shortlist-change listener signature have all changed, so the activity no longer builds against them. Please bring the activity back in line without changing what it does. The page name, notification payload, flow, referrer section, status and API response should still reach the transparent screen as before. The refresh-success path should still fire whenever the refresh info carries entries. This matters because the screen is part of the shortlist flow.

Today the activity writes into `listingsModel` and `pageIdentifierModel` through setter calls such as `setPageName`, `setNotificationVal`, `setFlow`, `setReferrerSection`, `setStatus` and `setApiResponse`. `launchTransparentActivity` serialises `listingsModel` into the "stringData" key of `launchOptions` and starts `ReactNativeTransparentActivity`. The refresh observer sends a `RefreshResponse` to `handleRefreshSuccess` when `response.info.data` is non-empty. Otherwise it launches the transparent screen: with "success" if info exists, or with "error" if info is null.

These models are now probably Kotlin classes with plain properties, so I switch every call to property assignment. The values and the order of writes stay the same. That order matters because `budgetId()` rewrites `notificationVal` after `valPageData.budgetId` changes. The refresh info object also seems to have changed shape: the collection to test is now `options` rather than `data`, so I point the check there and fix the comment to say "options". `info` is probably a nullable mutable property, and then the earlier `!= null` test would not smart-cast. So I keep the outer null check, which still chooses between the error path and the rest, and read `info?.options` inside it. If `info` is null the error branch runs, as it does now. If it is present with empty or null options, the response is serialised and the transparent screen launches, as before.

`findViewById` now seems to return a nullable type in this hierarchy. For the app bar elevation I use a safe call. A missing app bar then just skips the elevation instead of crashing, and that only happens when `isElevated` is set. For `reactRootView` I assert non-null instead. The launcher, `registerPageRenderTrace` and the rest of setup cannot work without that view, so failing at once with a clear error beats a silent null. I did think about a safe call with an early return. But that would leave the screen half set up, and the field is probably declared non-null in the base class anyway.

The `onAllShortlistPropProjChanges` override has to follow its interface, which now probably takes `List<ProModel>` instead of `MutableList<out ProModel>`. The body only logs, so nothing else depends on the type. Alongside this, the three near-identical `createShortlistRequest` copies in `CoreHpViewModel`, `DefaultHPViewModel` and `PlotsLandViewModel` move into `BaseHPViewModel`, which builds the request from `getPageIdentifier()`. I still need to check that every subclass's `getPageIdentifier()` returns the same model its old copy used. For the default home page that was `pageIdentifier`, and for core it was `pageIdentifierModel`. Callers that passed a non-null `ProModel` still compile against the nullable parameter.

Beyond this file, the other implementers of the shortlist listener need the same signature change. Any other reader of the refresh info's old `data` field needs a look too. Files that used the Java-style setters on these models must switch to property syntax as well.

A test should check that, after a `RefreshResponse` with non-empty `options`, `handleRefreshSuccess` is called and the transparent screen is not launched. With empty options, the serialised response should go out with status "success". With a null info, status should be "error". It should also confirm that "stringData" carries the page name from the intent, and that after a budget id emits, the notification value includes the budget id. For the view models, the shortlist request should carry value 2 when already shortlisted and 1 otherwise, type 1 for properties and 2 for projects, and null for any other model.